OfflineFailedController no longer builds. OptimisticStoryStateCache and PendingStoryStore have moved to new packages, and the store's getPendingStory now returns an optional value instead of a nullable PendingStory. The controller should compile against the current APIs and behave as before when no pending story exists.

Right now the controller imports OptimisticStoryStateCache from com.facebook.api.feedcache.memory.optimisticstory and PendingStoryStore from com.facebook.composer.publish.cache.pendingstory. OptimisticStoryStateCache now lives one level up and PendingStoryStore two levels up, in com.facebook.api.feedcache.memory and com.facebook.composer.publish, so these imports need to point there. The second break is in the check that reads the pending story by blankStory.getCacheId(). That call assigns straight to a PendingStory, but getPendingStory now hands back an Optional-style wrapper.

I could convert this method to use isPresent and get. Instead I'll unwrap with orNull(). That keeps the local nullable, so the existing null handling further down keeps working without changes. It also matches how the sibling controllers (retry, progress, media upload) and CompostPendingPostStore are being adapted. The edge case to pin down is a story with no stored pending entry. The method must go down the same null path as before and must not throw when unwrapping. A test should also cover a present entry whose publish state is FAILED, so the isFailed logic is still exercised.